The online exam tests answer questions by calling performClick directly on the radio buttons and checkboxes of each question page. That skips what a real user goes through: the option may be hidden, not laid out, or on a page that is not the current one, and the test would still pass. The answer-selection steps in both exam flows should act like a real tap on an option the user can actually see, so the tests catch options that are unreachable on screen and don't just check the model behind them.

Both exam scenarios select answers the same way. The single-choice question picks child 1 of rg_question. The multiple-choice question picks children 0 and 1 of the linearLayout of boxes, each cast to CheckBox. The true-or-false question picks child 0 of rg_question on the current page. Then next.performClick moves on, and the test checks tv_process and the stored userOption values ("B", "AB", "A"). performClick calls the click listener no matter whether the view is visible, attached, or sitting on the page the exam is showing. So a layout bug that hides an option, or a case where a stale page is targeted, would go unnoticed.

The test base already has a helper, tapShown, which the test uses as a way to tap a view the user can see. I still need to check exactly what it asserts and how it sends the tap. Probably it checks that the view is shown and then sends a real touch sequence, which fits the MotionEvent and SystemClock imports already in the file. Routing every option selection through it means a hidden option fails the test at the tap instead of being silently "answered". I'm leaving next.performClick alone. The button is not the focus here, and the assertions after it already check that the page moved on. Writing a new local helper in this file would only duplicate what the shared one does.

Since tapShown takes a plain View, the CheckBox casts are no longer needed, and the CheckBox import becomes unused and should go. RadioGroup is still cast so getChildAt can be called on rg_question. The currentPage lookups stay: the local one in the first test and ThematicLearningTest.currentPage in the second. They make sure the tap lands on the visible page of the pager and not on an offscreen neighbour with the same ids. One case to watch: if a tap is sent as a touch and the radio buttons or checkboxes handle it differently from a click (for example through a parent that intercepts touches), the stored answers could change. The existing userOption assertions will show that.

The assertions themselves stay the same. They are what pin down the behaviour: after the real taps, question 1 stores "B", question 2 stores "AB", question 3 stores "A", and the progress text and next-button labels move on as before. The "请先答题" check before any box is ticked still confirms that moving on without an answer is blocked. In the second scenario, the timeLeft check and the snapshot records should behave the same, because only how the taps are delivered changes.